The private banking app's UI tests cover transfers between accounts, but nothing checks the scheduled-wire flow end to end. A user can open a scheduled wire, change its amount and beneficiary or bank details, and cancel it, yet none of that is exercised. A regression in editing or cancelling a scheduled wire would ship unnoticed. I want a test that walks through editing and then cancelling a scheduled wire.

The transfer tests already use helpers such as tap, PrivatePages.waitForText, PhoneApp.type, address, waitForView and confirmWithPassword to drive screens. The last existing test ends on the "Between my accounts" view showing "$ 4,950.75". I want the new scenario to follow that same style. It opens "Wire Transfers" and then "Scheduled Wires", waits for "Harbour Freight Ltd.", and uses optionsOf to reach "Edit wire". The edit form should be prefilled with "450.0". I change both wireAmount and wire_transfer_amount_converted to "500.00" and continue through the beneficiary step ("Individual"/"Business"). I then fill the bank step: destination_bank_ebk, the SWIFT field and the address. I pass the intermediary bank step and confirm with the password, checking for "500.0 CAD". optionsOf and the backing fixture for a scheduled wire to Harbour Freight probably need adding or checking elsewhere, along with whatever mock data the edit and cancel calls hit.

The test should pin down three things. First, that the edit persists: after returning to the list, "$ 500.00" and the existing purpose "Family support" both show. Second, that cancellation goes through its own password confirmation titled "Cancel Scheduled Wire". Third, that the list then shows the empty-state text "No scheduled wires match your search." Editing and then cancelling in one test keeps the fixture self-contained. The trade-off is that a failure in the edit step hides the cancel check.